The sync presenter that drives the home screen's web-service chain decides what to do using bare numbers. Service IDs such as 2, 3, 7, 17 and 27 and login types 1, 2 and 4 appear throughout. Two locals, isView1 and isView2, give no hint that one means a student and the other a teacher. This makes the sync flow hard to read and easy to break when a service ID is added or renumbered. I want the presenter to express the same decisions through named service codes and login types, with no change in behaviour.

Today the presenter branches on raw integers in three places. In onServiceBegin, a switch on 17, 7, 11 and 25 lets those services run without the progress overlay. In onServiceSuccess, an if/else chain on 2, 3, 4, 5, 8, 6, 7, 17, 11, 25 and 27 picks the handler, for example validateGetTokenResponse or parseMyResourcesCatalogueResponse. In hitNextWebService, cases 2 and 3 chain to the next call. The inconsistency shows in that method: it switches on the literal 2 but then calls WebManager.getService with StaticWebConstants.WS_CODE_TENANT_MODULE_CONFIGURATION. So named service codes already exist for at least some of these calls, and the presenter simply doesn't use them when it reads the ID back.

The login-type checks have the same problem. The branch after persisting login details compares getLoginType() against 1, 2 and 4. A later method stores getLoginType() == 2 in isView1 and == 1 in isView2. From the surrounding code, 1 is a teacher, 2 is a student and 4 is a publisher. The student-only alert in the product managers already treats 2 as "student". I'll compare against LoginDetailsManager.LOGINTYPE_TEACHER, LOGINTYPE_STUDENT and LOGINTYPE_PUBLISHER. I'll also rename the locals to isStudent and isTeacher so the condition reads as what it means. The block those locals guard, including the licensing response handling, stays exactly as it is. Only the names around it change.

I could have added a comment beside each number, or built a small lookup map from service ID to handler. A comment still leaves the number as the real source of truth. A map would restructure dispatch and widen the change well beyond a readability fix. Using the constants directly keeps every branch, order and fall-through identical, so the only question anyone reviewing it has to ask is whether each name maps to the old value.

That mapping is the main edge case. Each constant must equal the literal it replaces: WS_CODE_GET_NOTIFICATION_COUNT for 17, WS_CODE_GET_NOTIFICATION for 7, WS_CODE_GET_FILTER for 11, WS_CODE_READER_CONFIG for 25. The same holds for the tenant, token, AES key, activate product and my-resources codes. The notification, filter and reader-config codes appear in both the begin switch and the success chain, so a mismatch would show up twice. Because several of these are switch labels, the constants must be compile-time static final ints. The build will catch that if any of them is not. Duplicate values would also fail to compile in a switch, which is a useful check, but it only covers the switch statements and not the if/else chain.

The same cleanup belongs in the neighbouring code that uses these numbers. The parent HomePresenter has its own onServiceBegin and onServiceSuccess checks on raw service IDs. ProductManager and FolderProductManager compare getLoginType() to 2 for the student wording. Those should move to the same names, with LoginDetailsManager imported where it's needed, so the numbers don't survive in one place and drift. Other callers of these IDs probably exist and still need a look.

A test should pin down that each named service code and login type holds the value the old literals used. It should also pin down that onServiceSuccess still routes each ID to the same handler. For example, the notification-count ID should reach validateNotificationCountDetailsResponse, and the reader-config ID should only hide progress. Finally, the begin handler should still skip the overlay for exactly the notification, notification-count, filter and reader-config services.